When purchase orders come back from the server, their item is resolved by matching the item name against local stock and storing that stock's id. This does not match how orders are saved when added, which keep the item id. Orders parsed from JSON should carry the same item id.

Today `Order.fromJson` takes the "item" string, looks up `db.getSingleStock(item)`, and stores `stock.getId()` when a stock is found, or the raw name otherwise. As noted above, Add_order keeps the item id on an order. So synced orders end up holding a different kind of identifier (the stock row id) than orders created locally. Anything that compares or joins orders by item probably breaks for the synced ones.

I'll prefer an "item_id" field from the JSON when it is present and non-empty. That skips the name lookup entirely. Otherwise I fall back to the name lookup, but now using `stock.getItem_id()`. If there is still no stock match, the raw name is kept as before. Reading with `optString` keeps older payloads without "item_id" working.

Tests should cover three cases:
- JSON that has "item_id" stores it unchanged.
- JSON without it, where a stock matches by name, stores that stock's item id and not its id.
- JSON with an unmatched name keeps the name.